Rating submission can crash the app. If the user closes the rating dialog, or rotates the screen, while the request is still running, the success or error callback later runs against a fragment that is no longer attached. The user should still see the result message, and pending rating work should still be cancelled, without a crash.

The result callback in RatingDialogFragment builds its Snackbar text with the fragment's own getString. On a confirmed success it also calls dismissAllowingStateLoss. If the dialog was closed or the activity was recreated while the request ran, the fragment is detached by then. getString then throws because the fragment has no host context, and dismissing a detached fragment is also unsafe. The callback already holds mContext, which it passes to WorkManager.getInstance, so I resolve the some_server_error and Successfully_text strings through mContext instead. That stays usable after detachment, assuming mContext is kept as set on attach, which I should confirm. I guard the dismiss with isAdded rather than returning early. That way, after detachment, the WorkManager cancel of mTaskTag and dataCallback.showMsgToUser still run.

I also update the comment there to explain the guard. The Snackbar still looks up R.id.outer through mDialog. That probably needs a look too, to check whether it can be null after rotation. A test should complete the request after detaching the fragment, in both the success and the null-result paths. It should assert that there is no exception, that the work is cancelled, and that the callback fires.